For Chip targets, the checked-change dispatcher calls the Chip's listener fields by unclear short names, `s` and `r`. These names do not match the Material Chip class the app builds against, so the dispatch breaks. Chips should keep forwarding checked-state changes to both their internal and their user listener, in that order.

Right now, in the Chip branch of `CheckedChangeDispatcher.onCheckedChanged`, the code casts `target` to `Chip` and calls `target.s` and then `target.r`. Those are unclear short names, and the real Material Chip keeps these listeners in private fields named `onCheckedChangeListenerInternal`, which is a `MaterialCheckable.OnCheckedChangeListener<Chip>`, and `onCheckedChangeListener`, which is a plain `CompoundButton.OnCheckedChangeListener`. Chip has no public getter for either one. That leaves reflection as the only way to keep this interception layer working without rewriting how listeners are set. I read each field through `getDeclaredField` with `isAccessible = true`, cast it to a nullable type, and call it with a safe call, because either listener may be unset.

I keep the current order and arguments: the internal listener gets `target`, and the user listener gets `buttonView`. I also need the `MaterialCheckable` import. If the library renames these fields, this fails at runtime, so a test should toggle a Chip that has both listeners set and assert that each fires once, in order.